When the cheque signers inquiry fails, for example on a network error or a mapping problem, the failure escapes the use case instead of reaching the flow as an error state. Callers should get an error DataState for failed signer lookups, like other API calls.

In ChequeSignerUseCase.execute, the code calls repository.signers with params.toRequest() and maps result.toDto() into a local before it builds the service lambda. That lambda only returns the precomputed value. apiCall is probably what wraps execution and turns exceptions into an error DataState. Because the request and mapping run outside it, any throw from repository.signers or toDto bypasses that handling and propagates up the flow. The comments even say this, which makes the ordering look deliberate, but it defeats the point of wrapping.

The fix is to move the repository call and the mapping inside the service lambda so apiCall runs them. I also drop the misleading local and its comments. I prefer this over adding a try/catch around the eager call, because apiCall already owns the error mapping. A test should mock repository.signers to throw and assert that the emitted state is an error. Another should check that a successful call still emits the mapped ChequeSignersInquiryDto.